The permission-support screens still have magic numbers and dead code. The Oppo screen checks the SDK level against a bare 20, and it has a permission-result branch that only reads a value into an unused local. Replace these with named API constants and drop the no-op branch, so the version logic reads plainly without changing behaviour.

In OppoPermissionsSupportActivity the permission callback refreshes the adapter when the first result is granted. Otherwise, if any results came back, it copies grantResults[0] into a local m that nothing uses. That branch does nothing, so I can delete it without touching the granted path. Further down, the overlay setup checks SDK_INT >= 20 inside the pre-M branch. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so using the constant keeps the comparison identical and says which release the boundary is.

The same clean-up applies elsewhere so the codebase is consistent. PermissionsUtil's literal 23 checks become M, and the Vivo 26 check becomes O. The 65536 query flag becomes PackageManager.MATCH_DEFAULT_ONLY, and the "window" key becomes Context.WINDOW_SERVICE, which needs a Context import. I'll also drop a redundant TextView cast and the comments that only explained the literals. All of this should behave exactly as before. A test could check that a denied result leaves the adapter untouched and that the overlay flag is unchanged either side of API 20.